Across the codebase, the results of ArrayUtil.subtract, removeAll, difference and concat are still cast explicitly to String[] or other typed arrays. The same goes for values read from typed maps and lists. These casts are noise: they clutter call sites and hide the real types. Callers should be able to use the typed results directly, with no change in behavior.

In ReferenceParamSpec, the old-entity and new-entity lookups wrap ArrayUtil.subtract in a (String[]) cast before passing the result to Arrays.stream. The owner-tag cleanup does the same with ArrayUtil.removeAll before comparing lengths and calling paramContainer.set. Going by the same cleanup elsewhere, these helpers probably return the element type they are given, so the casts are redundant. If ArrayUtil still returns Object[] at any of these points, dropping the cast would fail to compile. I need to check the ArrayUtil signatures rather than assume.

I'm removing the casts rather than adding typed wrapper helpers. If the utilities are already generic, the call sites should just use them as they are. The same cleanup applies to the other call sites. PhysicsOrFeatureReferenceProvider passes difference results straight to collectReferences. EVAL.VALUES_NO_FINALIZE uses removeAll. QuickReadUtil and ReportOperationID use concat. Typed map lookups in ReportOperationID and DiagramSymbolsDatabase also carry needless casts. Behavior should not change: the stream of ids, the length comparison before set, and the lookupEntities calls all stay as they are. There is no new logic to test. The checks that matter are that the project compiles cleanly and that existing tests of the add/remove reference tracking still pass.